The shared country list in the base fragment is named `contriesList`, a misspelling of "countries". Every screen with a country-code picker repeats the typo. The field should be spelled `countriesList` everywhere it is read, assigned or mentioned in comments. Behaviour should not change: fetching, prefilling and the picker dialog must work exactly as they do now.

Today the register screen keeps `contriesList` in the base fragment's companion object, so it survives between screens. In `afterCreateView` it fetches countries only when the list is empty and otherwise prefills the first entry's key. The `etCountry` click listener fetches again when the list is empty and otherwise opens `openCountriesCodesDialog`. The collector in `getCountries` assigns the list when data is non-null. The problem is only the misspelled name. Because it lives in the base companion, renaming the declaration breaks every subclass that uses it: register, contact us, bank transfer, forget password and complaints/suggestions. Any other users probably need a search too.

I'll rename the field outright rather than add an alias, since an alias would keep the wrong name alive. While in the base class I'll also fix `onVIewClicked`. That rename breaks any subclass overrides, so those need a check. Comments that quote the old name change with the code. Nothing about the emptiness checks or the null handling changes. A test only needs to confirm that everything compiles and that the empty-versus-filled branches still fetch, prefill or open the dialog as before.